The binding classes in app.ui.binding, including RatingItemBinding, pass bare integers such as 2131558507 as layout IDs to the data-binding bind and inflate calls. These numbers are unreadable. They also break silently if the resource table is regenerated and the IDs shift. Every binding should point at its layout by its named resource, so the code stays correct and clear about which layout it inflates.

Right now RatingItemBinding's deprecated bind(View, Object) and both deprecated inflate overloads hand ViewDataBinding the literal 2131558507. Nothing ties that number to a layout except the current contents of the generated R class. If resources are added, removed or renamed, the IDs can be renumbered, and these calls would then inflate or bind the wrong layout with no compile error. The fix is to use R.layout.dialog_rate_app, which the compiler resolves. That means importing com.dranevex.collagemaker.photoeditor.R, because the class lives in app.ui.binding, not the app's own package.

I'm not changing any call structure, only the constant, so behaviour is unchanged as long as the mapping is right. The same pattern applies to the sibling bindings: ImageTextBinding goes to item_ratio, ImageOnlyBinding to item_sticker, DualImageBinding to item_photo, ButtonPairBinding to dialog_exit, SingleImageBinding2 to item_slider, and DualImageBinding2 to item_sticker_category. Each also needs the R import. Each mapping needs checking against the current R values before I trust it. A test should inflate each binding and confirm it gets a non-null instance of the expected class with its views wired.